The share code treats the Flutter method-call result as an opaque `a_2` with single-letter methods like `a` and `c`. It should use the real `MethodChannel.Result` interface with `success` and `error`, so the share handler, suspend lambda and tests compile against the actual Flutter API and read clearly.

Today `ShareSuspendLambda` casts `pair.p` to `io.flutter.plugin.common.a_2` and reports a failed share by calling `callResult.c("Share failed", error.message, error)`. It does this in two places: inside the try block that marks the holder completed, and in the fallback path after it. `ShareCallHandler` keeps `pendingResult` typed as `a_2`. It answers with `a(null)` when the share sheet returns. What `a_2` and its letters mean is unclear from the name. Plugin code written against Flutter expects `MethodChannel.Result`, so I switch every use to that interface: `success` replaces `a`, and `error` replaces `c`.

The cast and the two error calls are all this lambda needs. Both error calls keep the same arguments, and the completed flag and the cleared `pendingResult` stay in the same order. That order still stops a second answer being sent. I change the handler's field and `onShare` parameter in step with it. The `Answers` test double now implements `success` and `error`, so tests should still record "error Share failed: …" on failure. They should record "success null" exactly once after the sheet returns, and never record both.